Across the fragments and activities, every call to findViewById is wrapped in an explicit cast, such as (Button), (EditText), (Spinner) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The cleanup should drop them throughout the view setup code while keeping runtime behaviour exactly as it is.

In the weld fragment's view setup, the five buttons btnSetConstant, btnSetMM, btnSetWM, btnGeometry and btnParamResult, the edtDWire field and the local spWeldMethod spinner are each assigned from calcView.findViewById with an explicit cast. findViewById is generic in T extends View, so the cast can probably be dropped and T inferred from the declared type of the field or local. I am not changing the mIsCalc logic, the visibility handling or the adapter setup. The same cleanup applies in SetDataActivity, CalcMetalFragment and CalcJointFragment, and in further files that still need a look.

Inference needs a target type. A plain assignment provides it. A call made straight on the result, as with the radio-button listeners in the joint fragment, does not. setOnClickListener is a View method, so there T resolving to View is enough and the RadioButton cast can also go. Anywhere a subclass-only method is called directly on the result, the cast or a typed local has to stay. This is compile-level cleanup only, so no new test is needed. The build should compile with no new warnings, and the screens should still find the same views, so existing UI checks should still pass.